Templates can declare paired values, one for the light theme and one for the dark theme. Rendering always uses the light value, even when the device is in night mode, so dark-themed screens look wrong. When the configuration is in night mode, rendering should use the dark values.

Right now both RenderContext constructors only call super and set scopedContext from androidContext. Nothing records whether the configuration is in night mode, so whatever resolves a template's paired values has nothing to base a choice on. I'll work it out once at construction. The test is whether the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. I'll store the result in a public boolean field so value resolution can read it cheaply instead of querying resources every time. Both constructors need it: the one taking a Context and the one copying from a ComponentContext.

I'll null-guard the context, so a missing one means light. UI_MODE_NIGHT_UNDEFINED also falls back to light. The field's name, debug, is unclear next to what it means, and I'll document it carefully. The value is fixed when the context is built, so I need to check when contexts are created relative to configuration changes. The code that resolves paired values also needs a look, so that it actually takes the second value when the flag is set. A test should show that a night-mode configuration yields the dark value, a day configuration yields the light value, and a null context does not crash.